The high-score client has a flag called "pending" that is set only once the response has arrived, which is the reverse of what the word suggests. The puzzle canvas polls it to decide when to close the submitter. The flag's name and its accessor should say that the request has finished, so that callers read correctly. A typo in the MIDlet's swap-game loader name should be fixed too.

In HighScoreClient, the boolean `pending` starts false in `start()` and is reset to false in `close()`. In `run()` it becomes true only when `worker == current`, at the same moment `response` is stored. So `isPending()` returns true exactly when the answer is ready. That is the opposite of "pending", and the check in PuzzleCanvas (`isRunning()` and then `isPending()` leading to `close()`) reads as if it closes a request that is still in flight. I could flip the stored value to keep the name, but that would change behaviour at every caller. Renaming the field and accessor to `done`/`isDone()` keeps the logic as it is and makes the meaning honest.

Every caller of `isPending` has to follow, starting with PuzzleCanvas around the menu/submit branch. Other users of the accessor probably need a search. While I'm renaming, I'm also tidying the variable names in PuzzleCanvas's solved-check and time-bonus code, and fixing `loadSawpGame` to `loadSwapGame` along with its call site. A test should confirm that `isDone()` is false after `start()` and after `close()`, and true once a response has been stored by the current worker.